The home-area screens beyond the main shop list have no automated checks, so regressions in them go unnoticed. Wanted: tests that exercise, through the real screens and the local test server, shop and dish search (including that clearing the text empties both results), the theme and new-shop lists, the dish ranking and a shop's dish list, the nearby-activities list and its picture viewer, choosing a city from home, and scanning codes (an invitation link, a web page, a shop code, and an unreadable code, which must show an error). Every tap should open the right screen with the right data.

The home test class already drives real activities under Robolectric against a local test server. It waits on adapter counts with TestServer.waitFor and checks rows and started intents through small helpers such as text, row and next. The existing tests cover the main list and opening a shop from it. The screens reached from home are left out: search, themes, the dish ranking, a shop's dish list, the activities list, the city picker and the scanner. Their adapters, click handlers and the extras they pass could break without anything failing.

I want to cover them the same way the file already does. I will build each activity, let it load from the test server, assert what the rows show, then click a row and check the next started intent's target class and extras. Mocking the adapters or the network layer is the other option, but it would test less than the file already tests. Keeping to real requests also means the fixtures on the test server decide the expected names. So every expected string, such as 湖畔咖啡馆, 手冲咖啡 or the 1.6km distance, has to match what those fixtures return. I still need to check that against the server data.

Some details need care. In search, the left and right buttons switch between shops and dishes. Setting the edit text to empty should leave the list at zero on both tabs, not show stale results. The theme screen takes a type and a header picture URL. Its list has a header at position 0, so two shops give a count of 3, with the shops at rows 1 and 2, and I loop over types 0 and 1. The dish list opens a dish with startActivityForResult, so I read it through getNextStartedActivityForResult, not next. The activities list should come nearest first, and a picture click should hand the viewer a single-item list under "picture".

The city flow needs a controller. I pause the activity, deliver the result with receiveResult using request code 1235 and the extras "city" and "cityCode", then resume. After that the location label should read 上海市, the list should reload to that city's two shops, and picking 徐汇区 from the district sort should narrow it to one. pick and names are probably existing helpers in this class; I need to check their signatures. If they are missing they have to be added.

For scanning, I grant the camera permission on the application shadow first. Each click on main_sao should start the scanner for result, and the scanner should also show up as the next started activity. I feed back a bundle with result_type 1 and the code string. An invitation link should open signup with the "invitation" extra. A plain page should open the web view with "webviewurl". A base64 JSON code should open the shop with its "id". A base64 code that is not JSON opens nothing, and the latest toast must read 解析二维码失败.

Only this file changes. It needs imports for the new activities, ActivityController, ShadowActivity and ShadowToast. I should confirm that Activity, Arrays, Collections and RecyclerView are already imported. The tests should pin down displayed names and their order, counts including headers, the target class of each opened screen, and the exact extras passed. Those are the parts a refactor is most likely to break.